The billing test spells out org.robolectric.Shadows.shadowOf in full at the one place it uses it. It reads unlike the neighbouring test helpers, which call shadowOf directly. The file should read the same way while the test suite is being tidied, with no change to what the test checks.

In BillingTest, the buy-product test checks that no activity was started for a result. It does so by calling org.robolectric.Shadows.shadowOf(a).peekNextStartedActivityForResult() through its fully qualified name, inline. The other test helpers in this cleanup, such as StartApp, call shadowOf plainly. This one call is the odd one out and makes an already long assertion harder to read. Nothing is broken. This is only about consistency.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing static asserts and shorten the call to shadowOf(a). I'm not pulling this file's check into a shared helper, because it only peeks and asserts null; it does not run the started activity the way StartApp's runStartedForResult does. The test's behaviour stays exactly the same: code 0 in the reply and no activity started for a result. The existing run of the test is enough to confirm it still compiles and passes. Before adding the import, I should make sure this file has no other shadowOf that would clash with it.